Resource references across the app are inconsistent. Some classes go through `Res.IdRes` and `Res.AnimRes` holders, others through `resource.*` or `R.IdRes`/`R.LayoutRes`. The base activity still reads its status-bar placeholder id and its enter/exit animations through these holder classes. Every class, starting with the base activity, should reference ids and animations the standard Android way through the generated `R`, so that resource lookups are uniform and easy to follow.

`BaseActivity` pulls the status bar placeholder through `IdRes.status_bar` in its post-`setContentView` hook. When `mUseStyleImmersiveSticky` is set and that view exists, the hook sets the view's height to `UtilHelper.getStatusBarHeight()`. `enterExitAnimation` and `closeAnimation` pass `AnimRes.in_from_right`/`fade_out` and `fade_in`/`out_to_right` to `overridePendingTransition`. These holder classes sit beside the generated `R`. Other files use differently named holders (`resource`, `R.IdRes`, `R.LayoutRes`), so the same resource is spelled several ways. The cleanest fix is to import `com.baidu.next.tieba.R` and use `R.id.status_bar`, `R.anim.in_from_right`, `R.anim.fade_out`, `R.anim.fade_in` and `R.anim.out_to_right` directly, then drop the `Res.AnimRes` and `Res.IdRes` imports. I could keep a single holder and point everything at it, but that only keeps an extra indirection alive.

The behaviour should stay the same: the same ids and animation names, with only the path to them changing. I still need to check that every name exists under `R.id`/`R.anim`, because a mismatch only shows up at compile time. Subclasses override these animation methods, for example `ChatRoomResourceActivity` with its push-up animations, and the same conversion applies there. The same goes for `WebViewActivity`, `FloatScrollView`, `BaseRefreshFragment` and any other class still using a holder. Once nothing imports the holder classes, they can probably be removed. A build plus a quick check of immersive status-bar padding and the activity transitions covers it.